ObjectStreams falls back to an empty map when deserialization fails or yields something other than a Map. It gets that map from an opaque helper, `xb0.i()`, in an unrelated lessons package. Nobody can tell from the call what it returns. It should use the standard Kotlin empty map so the intent is readable and this class no longer depends on that package.

Right now the method reads an object from an ObjectInputStream wrapped around a ByteArrayInputStream. If the result is a Map, it casts and returns it. If the result is null or not a Map, it returns `xb0.i()`. Any Throwable also returns `xb0.i()`. The name says nothing, and it pulls in `app.lessons` only for this purpose. It is probably an empty map, but I should confirm that before replacing it so the fallback behaviour doesn't change. `MapsKt.emptyMap()` states the intent directly and comes from the Kotlin stdlib the project already relies on. `Collections.emptyMap()` would also fit. I'm using MapsKt to match the surrounding Kotlin-interop style.

Both fallback sites need updating, along with the import. The finally block that closes the streams stays as it is. I should check whether anything else still uses `xb0`. A test should cover three cases: a serialized Map comes back intact, a serialized non-Map gives an empty map, and garbage bytes give an empty map rather than throwing.